Deleting a receipt's points of a given type through Pos72ReceiptPoints.delete removes rows from the wrong table: PointsRule instead of ReceiptPoints. Receipt points for that POS, receipt and type are never cleared. Definition rows may also be lost. The call should remove only that receipt's ReceiptPoints rows of the given type.

Today the static delete builds a statement against PointsRule, filtered on PosId, ReceiptId and Type. It sends it through TSqlDbNamedFactory.write with dPosId, dReceiptId and dType as named parameters. When asked, it releases the connection in finally. The filter columns belong to receipt points, not to rules. So the statement either fails on a schema where PointsRule lacks those columns, or it deletes rule rows that happen to match. Meanwhile the receipt's points stay in place. The cause is just the table name. The parameters and the where clause are already right for ReceiptPoints, so I only retarget the table and fix the comment above it, which describes the same wrong behaviour. I leave the connection handling alone.

A test should seed ReceiptPoints rows for one receipt with two types, plus a PointsRule row. After delete for one type, only rows of that type for that POS and receipt should be gone. The other type and the PointsRule row should remain. Other receipts in the same POS should also be untouched.